Pull-to-refresh on the search screen's top-searches list does not work: pulling the list does nothing, and the continuation that reloads the top searches never clears the refreshing flag, so a refresh never ends. The whole signed-out search path also lacks a test: a failed search, its retry with the kept keyword, a click saved anonymously, clearing the query, and refreshing. The list should refresh when pulled, end the refresh once the top searches arrive, and a test should cover that flow end to end.

Today the top-searches list in the search screen's composed code is a LazyColumn with a bare Modifier.Companion.INSTANCE, so the onRefresh callback in scope is never attached. In SearchInitContinuation both setState calls pass the mask 29 to SearchViewState.copy. If that last argument works like the usual copy default mask, where a set bit keeps the current value, then 29 keeps the last field, the one given false. That field is probably isRefreshing, so the explicit false is ignored and a refresh would stay on forever. Passing 13 drops that bit, so the false takes effect once the tops are set, and I update the doc comment to say that a refresh ends there. The loading step before the fetch keeps 29, so the spinner stays up while the fetch runs.

To wire the pull, I attach onRefresh to the list as a named modifier element, "pullRefresh". The test can then look it up by name and invoke it like a pull, without faking a gesture. For that I add a LayoutNode.find helper in BrowsingScreensTest that searches a node's modifier and then its children.

The new test signs out first so the save goes through the anonymous path. It waits for the first tops to succeed and the field to appear. It then stops the backend, types "harbor", and waits for the retry text. It restarts the server on the same port and taps retry, which must search the kept keyword again and show "Midnight Harbor". Tapping that result must be counted by the server, as the id 101 in searchTop. Clearing with "×" must reload the tops, which now include the click. Finally, a search saved directly for 102 and the pullRefresh callback must bring "Paper Lanterns" into view with isRefreshing false. That last check is what pins down the mask fix.